The restaurant basket screen still reads the chosen food area and stores the chosen restaurant under names that the app-wide settings holder no longer uses. It should share that state with the restaurant list and the basket detail screen, so the basket request and the detail screen see the user's choices.

Right now the basket screen builds its request text as "loginId|area|" from Loading.selectedArea. When a row is clicked, it writes the restaurant name into Loading.selectedRestaurant just before starting FoodRestaurant_BasketDetail. Loading now keeps the chosen food area in settingY and the chosen restaurant in settingZ, and FoodRestaurant already builds its request from settingY. I point both uses in the basket screen at those fields. I could add aliases under the old names in Loading instead, but that would split one piece of state across two fields that could drift apart.

If settingY was never set, Java string concatenation puts "null" into the message. The send stays inside the existing try/catch, so a failure still leaves the basket empty. I still need to check that the detail screen and any other readers now use settingZ. A test should start Menu, set settingY, open the basket and check the "foodrestaurantbasketview" message. It should also click a row and check that settingZ holds that row's restaurant name.